Error-string references are imported under aliases that differ from file to file. Here `errorkinds.ErrorKind` is renamed `ErrorStrings`, and other view models rename `resources.R.string` to `ErrorKind`, which clashes with the real type's name. Readers can't tell which resource a call uses. Each reference should use its real name.

In this view model, `errorkinds.ErrorKind` is imported under the alias `ErrorStrings`. The error mapping builds `ResId(ErrorStrings.ErrorTypeNetwork, …)` for `FileTooLargeError`, passing the size in megabytes, and `ResId(ErrorStrings.ErrorTypeRateLimit, …)` for `RateLimitError`. Other files alias `resources.R.string` to `ErrorKind`, so the name `ErrorKind` points at different things depending on the file. I drop the alias here, import `ErrorKind` directly, and rewrite the two references. The behaviour of the mapping does not change.

I could have chosen one shared alias everywhere. But the aliases are what cause the confusion, so using plain names is clearer. The sibling view models need the same cleanup. Where they alias `R.string`, they should import it as `string`. Where they alias `GenericError` as `ApiFailure` or `MessageError`, they should use `GenericError`. No new behaviour needs testing; compiling and the existing error-mapping tests, if there are any, should be enough.